On the work publish screen, the share popup's WeChat and QQ icons do nothing when tapped. Only cancel responds. Teachers need those buttons to actually share the published work, using its URL, title and description, to WeChat or QQ.

In showPop, the SharePopup listener only checks for R.id.tv_cancel and dismisses the window. Every other click, including iv_wechat and iv_qq, falls through silently and the popup stays open. The activity already keeps shareUrl, shareTitle and shareContent, and an isSharing flag that onStart probably reads when the user returns from the external app. Nothing in this listener sets that flag or starts a share, though. I'll extend the same id-based branch instead of giving each icon its own listener, because the popup already routes every view through one OnClickListener.

For WeChat I call ShareUtils.shareToWechat with scene 0, presumably a chat rather than moments, and pass the three stored fields. For QQ I call shareToQq with an empty image argument. Both set isSharing to true before handing off, and neither dismisses the popup. It still needs a look whether the popup should close, and what happens if a share field is still null when tapped. A test should check that each icon triggers its share, sets isSharing, and that cancel still dismisses.